Two example tests, StartExample and GenericStartExample, each carry the same inline block that draws the activity's root view into a bitmap and writes it to a PNG. The duplication should go. Examples should capture what an activity shows with a single call to the Host test helper, given a file path.

Right now both examples repeat the same steps. Each takes the decor view's root view, creates an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas, compresses the bitmap as PNG at quality 100 into a FileOutputStream inside try-with-resources, and prints "Screenshot: " followed by the path. The only things that differ between them are the activity and the target file. Host already gathers shared Robolectric steps such as idle() and returnResult, so a static method taking an Activity and a path fits there better than a new utility class.

I write the android.graphics, android.view and java.io types fully qualified inside the method, so Host's import list stays as it is. The examples then drop the Bitmap, Canvas and FileOutputStream imports they no longer use. StartExample keeps View, which texts() still needs. IOException passes through to the caller. The test should check that calling the method writes a non-empty PNG at the given path and prints the same message as before.